In GoodsDialogCallback, the shopping-notice text that gets styled before display is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the remark-styling code is easier to follow. Behaviour must stay exactly the same.

When the remark is not empty, the code shows the line and extra text view. It then builds a string from the "购物须知：" heading, a newline and the remark, and stores it in `str`. A span list enlarges characters 0 to 5, which is the heading. That string is wrapped in a SpannableString named `remarkText`, and each span is applied. The name `str` hides that this is the notice text that the span offsets point into. I rename it to `notice`, in keeping with the other descriptive renames going in alongside this one.

It is used only twice, at the declaration and in the SpannableString constructor, so renaming both is the whole change. I considered inlining it the way the gift card callback inlines its literal. I keep a named variable instead because the string is built from the remark, and the name makes the link to the 0–5 span range clearer. There is nothing to test beyond confirming that the styled remark text still renders the same.